The data-binding classes, MainActivityBinding among them, build their included-layout tables through a type and method with unclear names (`y0_2`, `O`), and their comments point at equally unclear calls such as `W()`. That makes the include slots hard to read and check. They should use the standard data-binding included-layouts API and its real method names, so the code is readable and matches the library it relies on.

In MainActivityBinding, sIncludes is built as `androidx.appcompat.app.y0_2` with size 5. `O(...)` then registers the toolbar include at slot 2 under view 0 and layout_billing_progress at slot 3 under view 1, and fragment_container gets slot 4. The invalidateAll comment says bit 0 is set by `W()`. None of these names say what they do, yet the calls follow the shape of the data-binding library's IncludedLayouts: a size, then setIncludes with index, layout tags, slot indexes and layout ids. So I can switch to `androidx.databinding.ViewDataBinding.IncludedLayouts` and `setIncludes` with no change in behaviour. The size, indexes, tags and layout ids all stay the same. I'll also reword the comment to say onFieldChange() sets bit 0.

I could keep a local alias or wrapper, but that would leave two names for one thing. Naming the library type directly is clearer, and the sibling bindings are moving the same way. They include BillingProgressIncludeBinding, SearchBinding, ChatFragmentBinding, LayoutWebBinding, LearnMoreBinding and WebContentBinding, where `F()`, `O()` and `d()` on nested bindings become hasPendingBindings, invalidateAll and executeBindingsOn. A test should inflate the main activity layout and check that the toolbar and billing-progress includes bind to slots 2 and 3 and that fragment_container resolves at slot 4. It should also check that invalidateAll sets the dirty flags to 0x4 and reaches the included bindings.